Composable lambda classes such as DelegatingContent still take and cast their composer argument as the opaque type o_2. This hides that the argument is the Compose runtime Composer. That makes the code hard to read and out of step with files that already use the real runtime types. The composer parameters should be typed as Composer throughout.

DelegatingContent's p method switches on kind. Every branch casts the first argument to o_2, unboxes the second as a Number, and calls invoke, whose parameter is also an o_2. The name says nothing about what it is. Across the project the same value is being retyped as androidx.compose.runtime.Composer, and its concrete form as ComposerImpl. In this file I only need the interface: invoke forwards the composer and the flags to u_2.q with bit 0 forced on, and I see no skipping or group calls here. So I swap the import and retype the four casts and the invoke signature, without casting to ComposerImpl.

The behaviour has to stay the same. Each kind should still return z_2.a, and 6 should still become 7 before u_2.q while $state passes through unchanged. I keep the switch structure as it is and don't merge the identical branches, so the change stays a pure rename. Callers that pass something typed o_2 into invoke probably need the same retyping elsewhere. A test should check that each kind still forwards the same flag values.